In the face size adjustment screen, the fallback that estimates eye positions from the face rectangle uses local variables named eulerYaxis and eulerXaxis. These names suggest Euler rotation angles. The values are really pixel offsets from the rect's top and center to where the eyes are assumed to sit. The misleading names make the estimate harder to read and review. Rename them so they describe what they hold, in both fallback paths. Behaviour and the computed eye positions must stay exactly the same.

There are two fallback branches here. In the first, the face comes as a RectF, faceRectF. In the second, mFaceData has no leftEyeBallPoint or rightEyeBallPoint, so the rect is rebuilt from leftTop and rightBottom. Both branches compute two floats and pass them to mCropImage.setEyeOnBitmap. The vertical one is 0.382 of the rect height, added to the top. The horizontal one is a quarter of the rect width, subtracted from and added to centerX. The comment already says this plainly: the eyes sit 38.2% of the way down and a quarter of the width either side of center. Yet the variables are called eulerYaxis and eulerXaxis. That reads like head-pose angles, which these values have nothing to do with.

I want names that match the comment, so I'll use eyeOffsetY and eyeOffsetX. Both branches get the same names so they read as one idea. I considered pulling the shared math into a helper that takes a rect. The second branch works on point fields rather than a RectF, though, and I want this to be a pure rename with no chance of changing arithmetic. The variables are declared inside each if block, so the rename stays local. Nothing outside those blocks refers to them, and the calls to setEyeOnBitmap keep the same argument order and expressions.

No edge cases change, because every expression stays the same apart from the identifier. If there is a test, it should check that a known rect still gives the eye points from the comment's example, (375, 552.8) and (525, 552.8), through both the RectF path and the leftTop/rightBottom path.